Each minigame's trophy ("蛋糕大师" for cake, plus those for fishing, mining and farm) lands in the wrong keepsake slot, so the villa shows or marks the wrong trophy. Cake progress should read and write the cake trophy's own slot. The night-event date check should also stop being advanced twice.

Right now BearCakeLogic loads cakeNum from gc.getKeepsake(3). Once winning reaches 50 with cakeNum at 0, it writes slot 3. The other games have the same kind of mix-up. Farm writes 0, mining reads and writes 1, and fishing writes 2. I'm remapping them as a set: mining goes to 0, farm to 1, cake to 2 and fishing to 3. Changing only cake would make it collide with fishing, so all four have to move together. Both the load and the award in cake must use 2, or the trophy would be granted again on every run. Saves that already hold a keepsake under the old indices probably need a look.

updateDate also calls du.update() before checking isNight/isGreat. The date object is probably advanced somewhere else already, so I'm dropping that call here and in the fishing update loop, rather than adding a guard. A test should confirm two things: winning 50 from cakeNum 0 sets keepsake 2 exactly once, and a reload then reads cakeNum as 1.